Several spots in the record-editing UI code declare a local variable only to use it once on the next line, for example when building the child tab configurations. This adds noise without aiding readability. Clean these up so the code reads more directly, with behaviour unchanged.

In the loop over metadadosRegistrosFilhos, each iteration builds a ConfiguracaoAba from the record metadata, painelPai.getPropriedades() and editMode. It stores it in a local named config and then adds it to configuracoesAbas. The local is never read again, so it is a temporary that only lengthens the loop. Sibling classes have the same pattern: a cast Component held only to find its window, a panel held only to be returned, a filter held only to be added. So I am tidying them together rather than leaving this one alone.

I will pass the constructor call straight to configuracoesAbas.add. The arguments and the order of evaluation stay the same, and the list is still handed to RecordTabbedPane afterwards. I don't need to rewrite the loop as a stream; a plain loop is easier to read here. Since behaviour does not change, no new test is needed. Existing tests that check the child tabs are created for each child metadata entry should still pass.